The live-assets flow on the control phone is only partly covered by tests. Today we check that a picture goes to the live screen and that its words go to the teleprompter. We never check that an asset package held on the live phone can be synced over Wi-Fi to the control phone.

The wanted behaviour is as follows. The control phone opens the assets screen and asks to sync, then sees the live phone's packages. Pressing "选择" with no package chosen shows "请选择要同步的素材包". After choosing a package, its picture files arrive byte for byte, and packages that were not chosen do not arrive. Users depend on this sync when preparing a broadcast, so it should not break unnoticed.

The existing control-phone test starts the studio on house 101, grants camera and overlay, and drives picture and teleprompter traffic through the display. Nothing in it puts asset packages on the live phone. Nothing exercises the SendSocket-to-ReceiveSocket path that moves files. I want to extend this same test rather than add a new one. The live and control phones are already connected at that point, so the sync can reuse that setup.

The live phone needs real packages before the studio starts. I call LiveSteps.freshPhoneOnWifi, then keepOnPhone with two packages: 301 "梧桐苑素材" holding two jpgs, and 302 "香樟园素材" holding one. The packages must be real JPEGs of some size. A few text bytes would not show whether the transfer streams the whole file, so assetsPackage writes a noisy 96×64 image. freshPhoneOnWifi now runs before AssetsManager.PATH is used. For that reason, the external "sdcard" mount, and marking external storage as mounted, should live in stopProcess, which freshPhoneOnWifi calls first. The storage is then in place before the app's classes compute where their files are. Unbinding from the receive service should not fire onServiceDisconnected, because that would end the sync connection early. I therefore turn off setUnbindServiceCallsOnServiceDisconnected. The reply that ends the sync probably arrives on a socket thread, so BaseViewModel.hideLoading must post its event when it is not on the main looper.

The test drives the sync screen. It clicks tvAssets and opens the next container, then taps "同步" and scrolls to "香樟园素材". Tapping "选择" with nothing chosen is the first edge case, and it should toast "请选择要同步的素材包". The test then picks "梧桐苑素材", taps "选择", and expects "已应用1个素材包".

The test should pin down three things. Each of 客厅.jpg and 主卧.jpg must appear at AssetsManager.PATH with bytes equal to the originals under the package folder. 阳台.jpg, which is in the package that was not chosen, must not appear. The class doc should also mention the package sync.